Asking SwingUtil.getResourceImage for a resource that exists but is not an image (for example a .class file) should return null quickly. Nothing checks this today, so a hang or a wrong result for such resources could go unnoticed.

IconImageTest currently covers icon painting under a swapped look and feel. It does not cover what SwingUtil.getResourceImage does when the resource is found but cannot be decoded as an image. I have not checked how that method loads images. If it goes through Toolkit-style asynchronous loading, a non-image resource could leave it waiting forever or return a broken image instead of null. The method's body still needs a look to confirm its current behaviour on bad data.

The test needs a resource that is guaranteed to exist and is clearly not an image. The test class's own IconImageTest.class file works without adding a fixture. I first assert that getResource finds it, so a null result cannot come from a missing file. Then I assert that getResourceImage returns null. A timeout of 10000 ms turns a hang into a failure instead of a stuck build. Only the imports for assertNotNull, assertNull and SwingUtil are needed.